The transaction page fragment in the reports feature no longer builds against the rest of the app. It imports a view model, adapter, binding class and amount-formatting helper from packages that don't exist in the project. Its overrides also use names that the shared base fragment and RecyclerView's adapter data observer do not declare. The screen should compile again and work as it did: show the wallet balance formatted with the rial suffix, open the filter screen from one toolbar icon, go back from the other, and hide the list when the adapter reports nothing.

Right now the fragment extends BaseFragment with a TransactionViewModel imported from `di` and a TransactionPageBinding from `ug`. It formats the balance with `setMoneyText` from `jg`. It overrides `onRightIconClick`, `onLeftIconClick` and `createBinding`, and its adapter data observer overrides a method called `d`. None of these match what the project defines. The sibling fragments in the reports feature already use ReportsViewModel without importing it, the generated bindings under `digital.neobank.databinding`, and `setFormattedAmount` from `digital.neobank.core.extentions`. They also use BaseFragment's `inflateBinding`, `handleLeftClick` and `handleRightClick`. So the cause is that this file was never brought in line with those names.

I'll switch the base type to ReportsViewModel, which probably resolves from the reports package the way it does in TransactionFragment. I'll use the real binding import and `setFormattedAmount` in both places the balance is observed, keeping the appended rial string. The toolbar overrides get renamed one-for-one, so the right-hand handler still navigates with `action_transactionPageFragment_to_transactionFilterFragment2` and the left-hand one still calls `onBackPressed`. TransactionFragment pairs its left and right handlers the other way round. I'll keep this file's existing pairing rather than copying that one, since changing which icon does what is a behaviour change and not part of getting it to compile.

The observer override becomes `onItemRangeInserted`, since that has the `(positionStart, itemCount)` signature the body uses. It only fires on insertions, so the empty check (itemCount and adapter count both zero) only re-runs when items are inserted. The doc comment says "every change", and that wording needs a look. The old TransactionAdapter import from `digital.neobank.features.billPayment.transactions` goes away. I still need to check where TransactionAdapter actually lives and that it resolves without that import. I also need to check that ReportsViewModel exposes `walletBalance` and whatever else this fragment reads, and that the binding has `tvWalletReportBalance` and `recyclerTransactions`.

A test should build the fragment and confirm a few things. A posted balance shows up formatted with " " plus the rial string. The right-hand toolbar action reaches the filter destination and the left one pops back. Inserting zero items into an empty adapter hides the list, and a non-empty insert keeps it visible.